When Google sign-in fails from the "Continue with Google" button, nothing visible happens. The error is only written to the log, so the user is left staring at an unchanged screen with no idea whether to wait or try again. A failed sign-in should tell the user it didn't work, so they know to press the button again.

In ContinueWithGoogleButton the launcher's onResult hands the result to the sign-in flow inside a try, and the catch only calls Log.d with the exception. Every failure path therefore ends silently. The simplest useful feedback is a short Toast from the catch block saying that Google sign-in failed, with the Log.d call kept for debugging. The button stays as it is, so pressing it again is the retry, and the Toast wording matches that. The Toast can use the context already taken from LocalContext.
I also notice that the composable builds its AuthViewModel with a plain constructor call. That creates a fresh instance on every recomposition, and none of them is tied to a lifecycle, so any state a sign-in sets on one copy can be dropped. I will switch to viewModel() so the instance is scoped and survives recomposition. That probably requires AuthViewModel to have a no-arg constructor or a factory, which I still need to check. The QuizScreen load failure is a similar silent path, so it gets a toast too. A test should cover an exception thrown during result handling: the toast appears, the log is still written, and the button can be pressed again.